The reveal-points callback and the challenge fragment are hard to read. Comments refer to unclear names like B() and H, and there are dead locals and a constant that nothing uses. Clean this up with no change in behaviour so the round-advance flow is easy to follow and maintain.

In RevealPointsCallback's onEnd, the comment says the pulse runs only when B() is true. The code it describes checks fragment.isVisible(), so the comment should say that only a visible fragment pulses. The delayed advance is posted either way. The runnable copies fragment into a local target and reads ChallengeFragment.INITIAL_INDEX into a local that is never used, then calls target.advanceRound(). I'll call fragment.advanceRound() directly. That does the same thing after the same 2500 delay, without the noise.

With that read gone, INITIAL_INDEX probably has no other users, but I still need to search the project before I delete it from ChallengeFragment. In the same pass I'll rename the unclear Bundle k_2 in setup() to args and fix the viewCache doc so it names onDestroyView instead of H. The behaviour doesn't change, so a test only needs to confirm two things. The pulse fires only when the fragment is visible. advanceRound is called once after the delay whether or not the fragment is visible.